The statistics thread in StatService has several robustness problems. If writing a stat entry throws while the stat list is being drained, the lock is never released, and later calls that add stats can block forever. After a successful upload, the HTTP response body is never released. The sending flag is read and written without cross-thread visibility. These faults should be fixed so stats keep flowing and connections are freed.

When stats are flushed to the file, the code takes `lock`, loops over `mStatArray` writing each key with `writeUTF` and `writeInt(1)`, clears the list, and then unlocks. Nothing guards that section. `writeUTF` can throw, for example on an oversized string or an I/O failure on the stream. If it does, `lock.unlock()` is skipped and the lock stays held, so the comment's promise that addStat never waits is broken in the worst way. I am wrapping the loop and the clear in try/finally with the unlock in finally. The flush, the encoding and the file write stay outside the lock, as they are today. On an exception the list is not cleared, so the entries probably get retried, which seems acceptable.

In the send path, the response entity is never consumed. With a pooled HTTP client that probably holds the connection. I am calling `Util.closeHttpEntity(response.getEntity())` after checking the status, whatever the status is. `mSending` is probably touched from more than one thread, so I am making it volatile for visibility. A test should check that a failing write still releases the lock and that a later addStat call does not block.